When a push message arrives, the publisher passes the parsed result to a helper called DetailFragment, from the unrelated app.tasks3 package, with a bare number 6. From the name and arguments it is unclear what that helper shows, or what tapping the notification does. I want the publisher to build and show the notification itself. It should use the app's custom notification layout with the message's title and subtitle. A tap should open the main screen and mark the launch as a notification click. Several messages should appear side by side, not overwrite each other.

Right now the publisher parses the remote message into a NotificationResponse on a background path. It then posts a Runnable to the main looper, and that Runnable is a DetailFragment built from the publisher, the result, the channel id, the NotificationManager and the constant 6. The name suggests a UI fragment, yet it is used as a Runnable, and the meaning of 6 is unclear. It probably builds and shows the notification. Nobody reading this file can tell what the user sees, so I will do that work directly in the publisher.

I will keep the main-thread Handler post, but have the Runnable call a private method on the publisher. That method fills a RemoteViews from R.layout.notification with the title and subtitle. It builds a NotificationCompat notification on the given channel with the round launcher icon, auto-cancel and a shared group key. The content intent opens MainActivity with CLEAR_TOP and the extra IS_NOTIFICATION_CLICK set to true. On newer Android versions the PendingIntent needs FLAG_IMMUTABLE, alongside FLAG_UPDATE_CURRENT. Request code 0 means all these notifications share one PendingIntent that is updated in place, which is fine because the extras are identical. Each notification gets a random id, so a new one rarely replaces an earlier one; only an id collision overwrites. A null response must not crash, so I use safe calls and let the text views show nothing.

I need to add imports for PendingIntent, Intent, RemoteViews, NotificationCompat, MainActivity, R and Random, and drop the DetailFragment import. I should check whether anything else still uses DetailFragment. I also need to confirm that the layout and the notification_title and notification_message ids exist in R. A test should check that an incoming message produces a notification whose views carry the title and subtitle. It should check that the content intent targets MainActivity with the click extra set. It should also check that two messages produce two notifications, and that a null result still posts without throwing.